The RTP extraction callback, along with its sibling dialog and error runnables, still depends on a local dialog builder type. It also refers to oddly named helper classes such as RTP$extractRTP$callback$1$onSuccess$1. We want the extraction flow to use the material-dialogs MaterialDialog directly and to call plainly named success handling, so the code reads and builds against the real library.

Right now InnoExtractCallback keeps a MaterialDialogBuilder from the dialogs package as its progressDialog and takes one in its constructor. In its success path it launches a coroutine through g1_2.n, passing the error handler and a coroutine object named RTP$extractRTP$callback$1$onSuccess$1, which also receives a trailing null. It then chains .G(...) with RTP$extractRTP$callback$1$onSuccess$2 to dismiss the dialog and notify the listener. Those names don't say what the classes do. I'm not sure what the single-letter G is, but it is used the way invokeOnCompletion would be.

I'm switching the field and constructor to com.afollestad.materialdialogs.MaterialDialog, which is the type RtpManager will build under an alias. I'm naming the coroutine ExtractRtpSuccessCoroutine, taking only destination and listener, and naming the completion ExtractRtpSuccessHandler, registered through invokeOnCompletion. ExtractErrorRunnable, ExtractDialogRunnable, DismissDialogRunnable and ExtractExceptionHandler have to change the same way, and so do their static dismissAndFinish and dismissAndFail callers. The exception handler should key on CoroutineExceptionHandler.Key. A test should check that a successful extraction dismisses the progress dialog and reports to the listener exactly once.